The simplex solver's tests never cover a variable that stays out of the basis at the optimum. Such a variable must be reported as zero, not given a value read from one of its constraint rows. A regression test should pin this down so wrong solution vectors are caught.

Judging by the existing case that expects {2, 6, 36}, simpleks.simplex takes a tableau whose first row is the negated objective and whose other rows are constraints with the right-hand side last. It returns the variable values followed by the objective value. Every current case probably ends with all decision variables basic, so the way values are read back for nonbasic columns is never tested. A read-back that takes a right-hand side from any row where a column has a 1 could wrongly report a nonzero value.

I'm adding a small problem: maximise x subject to x ≤ 2, y ≤ 3 and y ≤ 5. y carries no objective weight, so it should never enter the basis. Its column holds a 1 in two rows, so it is not a unit column. The expected result is {2, 0, 2}, with a tolerance of 1e-12 as in the neighbouring test. Only the test file needs to change, unless the test exposes a fault in the solver, which would then need a look.